The tests find "the last video frame on screen" (the node showing the player's WebView) in three separate places: PlayerUiTest, PlayerScreenTest and AppLaunch. Each has its own copy of the node walk, and they differ in style. That makes them easy to drift apart. I want one shared way to get screen nodes and that frame, available to every test built on AppTest.

Today PlayerUiTest has its own nodes() and a private collect() that walks the windows depth first. Its tapVideo loops over that list to keep the last node whose semantics.view is non-null. PlayerScreenTest's tapPage repeats the same loop. AppLaunch also extends AppTest, but it does the same search with a hand-built ArrayDeque used as a stack, pushing children in reverse order. That still visits nodes in preorder, but it is a third spelling of one idea. I'll move the node walk into AppTest as a static nodes(Screen) plus collect, and put a static videoFrame(Screen) next to it. Both take the screen as an argument, because AppLaunch's tapVideo is static and has no screen field to use.

Edge cases: videoFrame returns null when no node shows a view. AppLaunch already guards against a null frame or null parent. PlayerUiTest and tapPage dereference the frame directly, as they do now. The callers need updating: the seek-bar lookup calls nodes(screen), and the ArrayList import in PlayerUiTest goes away. The existing tap and drag tests should still pass, since the visit order is the same and "last frame wins" is unchanged.